The cell-status runnables and the fragment that builds its presenter refer to the presenter under three unrelated, misleading names: getOverScrollMode in the cell task classes, CellStatusHandler in LifecycleRunnable, and LoadingHelper in SystemStateFragmentWM. That makes it hard to see that they all point at the same cell-status presenter. These references should use one clear, descriptive name everywhere so the code reads consistently. Runtime behaviour must not change.

CellTripleTask holds its host in a field typed getOverScrollMode. Its run path reads the host and the 5G PS, 5G and LTE snapshots, then calls the static getOverScrollMode.dispatchDisplayHint before the parity check that may throw. CellPairTask does the same with cancel and the two 5G snapshots, except that its parity check comes before the call. LifecycleRunnable types its decoder as CellStatusHandler and calls CellStatusHandler.handle. The fragment's selector 12 constructs a LoadingHelper from the fragment and its context. These names look like the same presenter type under different labels, and getOverScrollMode in particular looks like a view method, not a class. I plan to settle on CellStatusPresenter, since the fragment casts the result to CellStatusListeners.Presenter and the class handles cell status.

The change should be a rename only. Field types, constructor parameters, the local in run, the static calls and the Javadoc should name the new type. The counter arithmetic and the order of the dispatch relative to the parity throw stay exactly as they are. The cell task classes and the fragment need to pick up the new name, and LifecycleRunnable needs it too. In LifecycleRunnable the handle entry point becomes showLteStatus, so that method has to exist under that name on the presenter, and its comments should follow. The fragment's import moves from app to o. I still need to check the files not covered here for other references to the old names. The behaviour to pin down is that each task calls its presenter method exactly once per run, including on the throwing path, and that selector 12 still returns a new instance on every call.